The view-binding classes find their required child views through an unclear helper, ClientWrapperExternalSyntheticLambda79.aHE_, instead of the standard view-binding lookup. This ties simple layout bindings to an unrelated class and makes them hard to read and maintain. The bindings should use the ordinary library lookup and behave the same as before.

In this binding the required navHost FragmentContainerView is found by calling ClientWrapperExternalSyntheticLambda79.aHE_(view, R.id.navHost) and casting the result. A null result throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and it drags an unrelated o package class into a plain binding. What is wanted is the view-binding library's ViewBindings.findChildViewById, which searches the given view's subtree by id and returns null when nothing matches. The null check and error message can then stay exactly as they are. I keep the counter arithmetic and the throw-null branch untouched, so only the lookup changes. I am assuming aHE_ does the same subtree search, and I should confirm that before relying on it.

The same import and call swap is needed in every other binding that uses aHE_. That includes the withdraw, quick pay, print card, send wallet, send remittance, send bank express and send exchange bindings, plus the settings container binding, which looks up fragment_container. Once nothing calls aHE_ anymore, it is probably worth checking whether the helper can be removed. A test should inflate each layout and check that the binding finds navHost. It should also bind a view that lacks the id and check that the exception message includes the resource name.